The generic start/failure/completion listener for background tasks is still called `LinkCallback`, with methods `onStart`, `onError` and `onComplete`. That name suggests a link or URL, yet it serves any action: registrant search, channel loading, check-in work. The callback type and its three methods should be renamed project-wide so their meaning is clear and consistent.

In this fragment, `RegistrantSearchTask` is handed an anonymous callback. Its start hook shows the progress dialog. Its error and complete hooks dismiss the dialog, and the complete hook then calls `loadRegistrants()`. The task calls the start hook in `onPreExecute`. On success it calls the complete hook, and on failure it calls the error hook with "Something went wrong". The behaviour is fine. The problem is only the naming, which is a pure rename of the type to `ActionCallback` and of the methods to `onStarted`, `onFailed` and `onCompleted`. I'm not keeping a deprecated alias, so every implementer and caller has to change in the same pass or the build breaks.

Besides this fragment, that means `RegistrantSearchTask`, `CheckinDetailFragment`'s `taskListener`, `ChatManager.GetChannelsTask` and `ParticipantPickerFragment`. I'll check for any other users. The `RegistrantSearchTask` doc comment still mentions onComplete, which probably needs a look. Since nothing changes at runtime, compiling is the main check. A quick test should confirm the dialog still shows on start and is dismissed on both success and failure, and that `loadRegistrants()` still runs only after success.